The order list screen's query-building and row-assembly code uses names like groupOrderQuery1, groupOrderQuery2, lq, orderQuery1 and lop. They say nothing about what each query or list holds, so anyone working on the group and completed tabs has to re-trace the logic just to know which query finds orders the user started and which finds orders the user joined. I want these locals to have descriptive names so the code reads on its own. Nothing the user sees should change: the same orders, in the same tabs, with the same row layout and totals.

In the group tab branch, the code builds two OPGroupOrder queries. One matches group orders whose "user" is the current user, meaning ones they started. The other matches group orders whose "users" array contains the current user, meaning ones they joined. Both are limited to status "group". The two are put into a list called lq, combined with ParseQuery.or, and used as the match for the order's "groupOrder" pointer. The other branch does the same thing with status "success". It then builds a second OPOrder query, orderQuery1, that matches those group orders, and ORs it with orderQuery, which covers plain orders with no groupProduct. Later, when results come back, each order's "orderProducts" list, called lop, gets a title row prepended and a footer row appended. Every entry is tied back to its OrderItem, the counts are summed into totalCount, and the rows are added to products.

Nothing here is broken. The problem is that the numbered names hide the one distinction that matters. The comment 我已加入 on the second query is the only hint that it means "joined", and lq or lop tell a reader nothing. I'll rename by role. The two OPGroupOrder queries become startedGroupOrderQuery and joinedGroupOrderQuery, and their list becomes groupOrderQueries. orderQuery1 becomes groupedOrderQuery, since it selects orders that belong to a group order. lop becomes orderProducts. I'll use the same started and joined names in both branches so the two blocks clearly mirror each other.

I could fold the duplicated started-or-joined construction into a helper that takes the status string. The repetition invites it. But that changes structure, not just readability, and I want this to be a strictly behavior-neutral rename that is easy to review. A helper can come later if it's still wanted. For the same reason I'll leave groupOrderQuery, finalQuery and orderQueries as they are, because they already read sensibly.

Collisions are the main risk. The new names must not shadow or clash with anything else in the method or class. groupOrderQueries sits next to the existing groupOrderQuery in the success branch, and the two differ only by a plural, so I'll double-check every use still points at the right one. orderProducts needs a check against any field of that name on the fragment. Reusing startedGroupOrderQuery in both branches is fine only if the branches are separate blocks. The GROUP one clearly is. I'll confirm the other is too. While in the second branch I notice the two calls right after creating groupedOrderQuery configure orderQuery, not the new query. That is a separate question worth looking at on its own. This rename keeps every call on the object it targets today, so the query sent to Parse stays the same.

Nothing outside the method should need to change, since all of these are locals. The comments already describe roles such as title, footer, started and joined rather than variable names, so they stay accurate. The only job is to rename every reference consistently, including the for-each over orderProducts and the final products.addAll.

Since behavior must not change, a test should pin down the observable results. For a user who both started and joined group orders, the group tab should list orders from both, and the completed tab should list plain orders plus success group orders. On the row-assembly side, an order whose products have counts 2 and 3 should yield title, the two product rows, then footer, with totalCount 5. An order with no orderProducts list should add no rows at all.